The comment above the pinch-zoom map shift in MainView refers to "mapCenterX", but the code it explains uses AppState.centerX. The comment should name the field the code actually uses, so readers following the worked example are not sent looking for something else.

During a pinch, the code logs pinchX and pinchY. It then sets AppState.mapX to touchDownMapX minus (centerX - pinchX) times the current zoom factor, and does the same for mapY with centerY. The comment above it gives a worked example but calls the centre "mapCenterX". The expression reads AppState.centerX. Anyone checking the example against the code would look for a field that the expression never uses. I am not sure whether a mapCenterX exists elsewhere in the project, so I won't claim it doesn't.

The fix is to rename that one word in the comment to centerX. The numbers still hold: with centerX 240, pinchX 300 and factor 2, the formula gives touchDownMapX - (240 - 300) * 2, which is touchDownMapX + 120. The comment already states that result. Behaviour does not change, so there is nothing new to test. An existing test of the pinch offset could still use these example values as its fixture.